The current-order screen's presenter no longer compiles against the updated enum, customer and order model classes. Its role check for waiters, the removal of a replaced customer from local storage, and the attachment of an active cashback loyalty program to the order all fail to build. The presenter needs to work with the current models and keep exactly the same behaviour.

The presenter compares the user's role with `UserRole.POS_WAITER.name()`. That is a method call on an enum entry, and in Kotlin `name` is a property, so the comparison has to use `name`. When the customer changes, it deletes the previous customer by `prevCustomer.fullPhoneNumber ?: ""`. The customer model probably now exposes a `getFullPhoneNumber()` function that returns a non-null string, so I call that and drop the elvis fallback. I still need to check what it returns when parts of the number are missing. The old code sent an empty string when the value was null, and the delete call should get something comparable. For an active cashback program, the code calls `order?.setLoyaltyProgramForCustomer(db)`. The order probably now has a Kotlin `var loyaltyProgramForCustomer`, so I assign to it with the safe-call kept.

I am keeping the logic the same: the waiter pay-button rule, the check that the new customer id differs from the previous one, and the status/type guard are all unchanged. Other presenters probably touch the same models and need the same fixes. Tests should pin down three things. A POS_WAITER role hides the pay button unless the order is bound to a table or exists on the server. Replacing a customer deletes the previous one by its full phone number. An active cashback program ends up on the order.